Image capture in the post screens asks for a FileProvider authority, but one screen takes it from the general `AppUtils` helper and another from `FileUtils`. The camera capture authority should come from one dedicated place, so every picker hands Matisse the same value and stays consistent with the provider that is declared.

In PushFragment, the Matisse picker is set up with `choose(MimeType.ofImage())`, `maxSelectable(3)` and `capture(true)`. Its `CaptureStrategy(true, ...)` gets its authority from `AppUtils.getAuthority()`. PushGZActivity builds almost the same picker but asks `FileUtils.getAuthority()`. Having two helpers answer the same question means their results can drift apart. If the string Matisse receives does not match the provider declared in the manifest, capturing a photo probably fails when the content URI is built. So I am moving authority lookup into one utility, `FileProviderUtil`, and pointing both call sites at `FileProviderUtil.getAuthority()`.

I could standardise on `AppUtils` or `FileUtils` instead, but neither is really about FileProvider. A focused helper makes it clear who owns the value. In this file that means swapping the import and the call. The `AppUtils` import goes away, because the authority lookup looks like its only use here. Other `getAuthority` callers across the project still need a look, and whether to remove the old methods depends on that. A test should check that the returned authority matches the manifest provider and that taking a photo through the picker produces a readable URI.